The trip follower and passenger screens still carry template-style names: the trip instance id is held and passed around as "param1", and the two action flags that decide whether the accept and remove buttons appear are "param2" and "param3". Anyone reading the fragments or the follower list activity has to trace each value back through the arguments bundle to learn what it means. The code should name these values for what they are, with no change in behaviour, so that callers still pass the same bundle and intent keys and every screen works exactly as before.

Today this fragment reads a long from its arguments under the key "trip_instance_id" into a field called mParam1, and the key constant is ARG_PARAM1. The field is only forwarded: loadData matches the trip by instanceOriginalId, not by this id, and then hands mParam1 to TripFollowerListFragment.newInstance in both the owner branch and the non-owner branch. Its comments already have to explain "not by mParam1" and "trip_instance_id if mParam1 matters", which is itself a sign the name carries no meaning. The same pattern repeats in TripFollowerListFragment, TripPassengerListFragment and FollowerListActivity, and in the two list fragments mParam2 and mParam3 are the showActionOK and showActionNO flags given to the adapter in onCreateView.

The cause is simply the generated-fragment defaults that were never renamed. Nothing is broken, but the names hide intent: a reader of TripFollowerListFragment cannot tell that mParam2 controls the OK action without looking at newInstance. So I want the field named tripInstanceId here and in the list fragments and activity, the flags named showActionOK and showActionNO, and the key constants named after what they hold.

The key decision is to rename only identifiers, not the string values behind them. It is tempting to also tidy "param1", "param2" and "param3" into descriptive strings, but those strings are what actually land in Bundles and Intents. FollowerListActivity exposes its key publicly, and some caller may put the extra under the literal "param1"; fragment arguments are also restored from saved state after process death. Changing the strings would silently turn those reads into the getLong default of 0 or getBoolean false. Keeping the values means this fragment's key stays "trip_instance_id", and createInstance, which uses its bundle as given, still finds "original_id" and "trip_instance_id". The up-navigation in FollowerListActivity still puts the literal "trip_instance_id", which continues to match. I also prefer this over just adding doc comments to the old names, since comments drift and the names are what appear at every use.

The fields mParam1, mParam2 and mParam3 that the two list fragments assign are, per the comment in TripFollowerListFragment, declared in UserListFragment, so that base class has to rename its declarations in the same change, or neither subclass compiles. I still need to look at whether anything else in UserListFragment or its other subclasses reads those fields and update those uses as well. TripPassengerListFragment's javadoc for the factory parameter should follow the new name. The newInstance signatures keep their parameter order, so existing call sites only need their argument variables renamed, which is what happens in this fragment and in FollowerListActivity.

Edge cases are mostly about defaults staying the same: when getArguments is null, the fields keep 0, false and null exactly as before, and the adapter flags are still applied only when mTripRequestsAdapter is non-null. Owner versus non-owner still yields false/true and false/false for the follower list flags.

A test should pin that behaviour is untouched: build each fragment through newInstance, then check the arguments bundle contains the values under the unchanged literal keys "trip_instance_id", "param1", "param2" and "param3", and that onCreate reads them back into the renamed fields. A round trip through a raw bundle built with the old literal keys would guard against anyone later "fixing" the strings.